The full-screen video player's close button always uses the fixed "close_button.png" image, so it ignores the app's theme and can look out of place next to themed offer wall screens. It should show the close-button image chosen by the current theme.

Right now setupViews in CustomVideoViewLayout sets a black background and loads the close button through ImageService.getDrawableImage with the literal name "close_button.png". The image name is baked into the view, so any theme that supplies its own close button is skipped here. I want the name to come from ThemeManager, whose getCloseButton presumably returns the theme's image name. That keeps ImageService as the loader and only changes where the name comes from. Copying a second hard-coded name or adding a constructor parameter would spread theme knowledge into this layout, so asking ThemeManager.getInstance() is simpler.

The import of ThemeManager is the only other edit in this file. I still need to check that getCloseButton never returns null and that it falls back to the default image when no theme is set. A test should pin down that the button shows the themed image when a theme is active and the default otherwise.